When the app starts, or comes back, with a deep link, the first page shown is not yet created when MainActivity.onResume wants it. The ViewPager makes no page until its first layout in a window, so the deep link has no page to act on. The page should exist right away.

Today showPage adds the request to the adapter and calls setCurrentItem on the pager. It then relies on the pager to call instantiateItem, which runs onCreate and onShowView. Before the pager's first layout in a window, that call never comes, so getCurrentView returns null. MainActivity.onResume asks for the page at once and then handles the deep link, so it finds nothing. I don't want to delay the deep link until after layout, because that spreads timing logic into the activity. Instead, showPage can check getCurrentView and, if it is null, call adapter.instantiateItem itself for the last position.

When the pager lays out later, it calls instantiateItem for that same position. The adapter must not build the page a second time. So MainPagerAdapter.instantiateItem has to return the root view of an existing entry in views when there is one, so the pager takes over the page made early. I still need to check that the early call attaches the root view to the container the way the pager expects, and that destroyItem behaves the same afterwards. A test should show three things: before layout, showPage leaves getCurrentView non-null; after layout, the same BaseView instance stays current; onCreate runs only once.